The trip summary map is unreliable. The map's fitted view leaves out the trip's last point, and a trip with a single recorded point gets no markers at all. When the route request fails or there is no connection, the error is raised from a background thread, which can crash or misbehave. The map should fit every point and report connection problems cleanly.

The bounds loop in TripSummaryMapHelper runs to `latitudes.size()-1`, so the last point is never included in the `LatLngBounds.Builder`. With fewer than two points the builder stays empty, `build()` throws, and the marker drawing after it never runs. Looping over the full `size()` is the simple fix: the fitted view then covers the end of the trip, and a one-point trip still gets a view. A trip with zero points still leaves the builder empty, so that case should stay caught by the existing try block. I'll check how it behaves.

In the download code, the non-200 branch and both catch blocks call `activityInstance.handleMapError` on the background thread. The existing comment even says the listener must not touch views there. Rather than posting to the main thread from here, I'll just log in those paths and let the empty result flow on to ParserTask, which then reports the error to the listener on the UI thread. I need to confirm ParserTask really treats empty data that way and shows the message once.

Tests should pin down three things. A single-point trip draws markers. The bounds include the last point. A failed or offline request shows the error exactly once, on the UI thread, without crashing.